Several dialogs built through PopUtil have to stay up until the user acts, but today the helpers offer no way to block the back key. The forced-update prompt, the route picker and the pending-invitation window can all be closed with back. The "diamond members only" prompt also has a problem: createControlDialog always closes after its confirm button runs, so the cached prompt cannot stay open. Callers need to be able to pass cancelable = false and autoDismissByClick = false. They also need a way to get a window sized to its content rather than the full screen width. Existing behaviour must stay the default.

Today createDialog makes a Dialog, sets its content view and calls setCanceledOnTouchOutside. It then sizes the window to the display width, gives it a transparent background and applies the gravity. It never calls setCancelable, so the back key dismisses every dialog built on it. The wrappers pass their values straight through to createDialog, so they have no way to change this either. That includes the text dialog that takes btnId and btnContent and the normal dialog that takes showClose and okListener. createControlDialog works differently: its confirm button runs okListener and then dismisses the dialog with no condition.

Callers already need more than this. The MainActivity update dialog says type 1 must not be cancellable. RouteWindow says it is not cancelable. The image pickers and the multi-invitation window pass cancelable = false. MeetListFragment caches the upgrade prompt and passes autoDismissByClick = false to createControlDialog. So I add cancelable to createDialog and thread it through the two wrappers, and I add autoDismissByClick to createControlDialog. Every new parameter defaults to the current behaviour.

I could leave it to each caller to call setCancelable on the returned Dialog, but then every non-cancelable screen repeats the same step and can forget it. I place the new parameters before clickListener so the trailing lambda still works. That has a cost, though. Three internal call sites pass clickListener positionally right after onDismissListener, and the new Boolean would now take that position. The compiler would reject it, so I switch those calls to a named clickListener argument. The text dialog wrapper passes cancelable in position and names clickListener.

Next to this I add a fullWidth switch. The window width is hard-wired to the display's widthPixels. Some layouts look better at their own width, and WindowManager.LayoutParams.WRAP_CONTENT handles that. It defaults to true, so no current dialog changes size. I also update the KDoc to mention it. In createControlDialog's doc I note that only the confirm button depends on the flag. The cancel button still runs its callback and dismisses, which matches what MeetListFragment wants: it starts DiamondVipActivity and keeps the prompt.

One ordering detail matters. In Android, setCanceledOnTouchOutside(true) also turns cancelable back on. So setCancelable has to come after it, and then cancelable = false wins. Because of that order, a caller that leaves canceledOnTouchOutside at true but passes cancelable = false gets a dialog that closes neither on back nor on an outside tap. That is what the forced-update case needs. When the confirm button does not dismiss, the caller owns dismissal. createDialog's own autoDismissByClick already works this way for its ids. The other files that change at the same time also rename arguments at their call sites, such as closeId, ids and okListener. Each of those still needs a look to confirm it matches the current parameter names and still compiles.

A test should check that the defaults keep the old behaviour: the dialog is cancelable, the window is full width, and the control dialog closes after confirm. With cancelable = false, a back press should leave the dialog showing, even when canceledOnTouchOutside is true. With fullWidth = false, the window attributes width should be WRAP_CONTENT. With autoDismissByClick = false, a confirm click should call okListener once and leave the dialog showing, while cancel still closes it. The text and normal dialog wrappers should pass cancelable through, and clickListener should still reach the internal calls that now name it.